This class still leans on several small helper packages with unclear one- and two-letter names: a download observer, a logger, image and resource-string helpers, and a bitmap helper. Each of these duplicates something the project already has under a clear name, such as the one logger, tools.ResUtils and support.BitmapUtils. Having two copies of each helper hides which one is authoritative and keeps the old packages alive. I want this class to use only the consolidated helpers so the old packages can be deleted, with no change in behaviour. The permission dialog text, the image JSON, the share-image fallback and logging should all work as before.

Today the class imports DownloadObserver from tc, AppLogger from zb, and ImageUtils and ResourceUtils from bc. It also calls zc.BitmapUtils.stringToBitmap by its full name when a share image value is not http. Most of these are just second doors to code that already exists. logger.AppLogger is the app's one logger and zb.AppLogger delegated to it. StringRes notes that bc.ResourceUtils and tools.ResUtils both delegated to it. Switching the imports to download.DownloadObserver and logger.AppLogger, and the dialog calls to ResUtils.getString, should therefore not change any output. The dialog still shows the same hmas_ strings and wires the same agree, deny and cancel handling. I still need to check that the download.DownloadObserver type matches everywhere this class passes it around.

The bitmap and image paths need more care. support.BitmapUtils.decode currently just forwards to zc, so I am moving the real logic there. stringToBitmap takes base64 text, with or without a "data:...;base64," head, and throws when the bytes are not an image. decode reads an existing file path from disk and otherwise tries base64, returning null on failure. The share code wraps the call in a catch on Exception that falls back to decoding the app icon, so throwing IllegalArgumentException keeps that fallback. The unqualified BitmapUtils reference has to resolve to support.BitmapUtils, probably through an import. For imageData I am replacing ImageUtils.getImageData with a local base64 encoding of the file. I still need to confirm that its output format matches what the JSON consumers expect, including whether a data prefix was present.

Tests should cover several cases. stringToBitmap should decode both headed and plain base64 and throw on garbage. A non-image share value should still fall back to the icon. The imageData string should round-trip through stringToBitmap.